When the member verification dialog closes while the SMS resend countdown is still running, the countdown keeps going in the background. The timer should stop when the dialog is dismissed, and the send-code button should be back in its usable state when the dialog is shown again.

Right now the SMS countdown subscribes an Observer<Long> whose onSubscribe disables sendSmsView and sets its text to SMS_WAIT_TIME + "s". Ticks then update the label, and completion re-enables the button. Nothing holds the Disposable that onSubscribe receives. So once the dialog is dismissed, the timer keeps firing and touching binding views of a dialog that is no longer showing. If the same dialog instance is shown again mid-countdown, the button is still disabled with a stale label.

I'll store the Disposable in a field inside onSubscribe and override onStop to dispose it when it is still active. Because disposing means onComplete never runs, onStop itself has to put the button back: set the text to "验证码" and enable it. I don't want to reset the button when the countdown already finished normally, so the reset only happens when the disposable is non-null and not yet disposed. The field is cleared afterwards either way.

A test should show the dialog, start the countdown, dismiss it, and then check that no more ticks change the label and that the button is enabled with its default text.